The RoutesTest case for the scroll tip and the edge swipe depends on the default test screen size. It assumes the Sea Terrace to European Square route (walk, ride, walk, ride, walk) is too wide to fit, so the route strip scrolls and the tip appears. If the screen is wide enough, that assumption fails. The short edge swipe may also fall below the distance that counts as "go back." The test should pin a narrow screen and make a swipe that is clearly a back gesture, so it checks the behaviour rather than the environment.

Right now the test runs with whatever display Robolectric gives it. Whether the route strip overflows depends on how many segments fit across that width. The comment says the five-segment route "does not fit the screen," but that only holds for some widths. The test then sets "ScrollRouteTutorialKey" to 2 and expects the tip to show because the strip scrolls. That expectation is fragile.

I'll add a `@Config(qualifiers = "w240dp-h400dp")` to this one test so the screen is small and fixed. I'll reword the comment to say that four segments or more do not fit a 240dp screen. Pinning the size on this test, rather than on the whole class or in a config file, keeps the other RoutesTest cases as they are. A narrower screen also shrinks the swipe budget. So I'll add a second ACTION_MOVE that carries the gesture on to edge + 150, and end the ACTION_UP there too. That makes the drag longer and spread across more events. This probably helps any velocity or distance threshold in the edge-swipe code, which I still need to check. The swipe still starts at `edge` and runs across the same 40 ms.

The checks stay the same. Straight after the swipe there are zero polylines. After 1200 ms of idle the activity is scrolled back to the start. Together these pin down that the swipe was taken as "go back" and not as a scroll of the strip. Other tests in the suite, such as MenuTest, are being made sturdier against timing and adapter details at the same time, but that is separate work.